The opening checks in the ace-beats-king test build hands by hand and assert single cells of the raw round result. The swapped-seat case never checks the second value at all. Both orderings should be checked in full, in the same style as the rest of the test.

Right now anAceBeatsAKingInEachGame builds a board Hand with hand(2, ...) and calls PokerHandEvaluator.playRound with two player hands built the same way. It then reads result[2][0] and result[2][1] one at a time. After swapping the seats it asserts only result[2][0] == -1, so the second value in that case is never checked. The assertions further down already use a round helper with int arrays and assertArrayEquals. That helper probably wraps playRound and returns the third row of the result, so the top of the test is the odd one out and is also weaker.

I plan to keep the board as a plain int array and state each case as one whole-array comparison through round: {1, 1} for ace against king, and {-1, 1} with the seats swapped. This pins down the gap the old code left, namely that the second entry stays 1 even after the swap while the first flips sign. I don't need to change anything else. I rely on round's existing behaviour, which I should confirm matches what I assume before I run the test.